The GIF picker's image cache is broken in three ways. When an animated GIF finishes loading, the file written to the cache holds only a still of the first frame, so anything read back from the cache is no longer animated. During fast scrolling, a slow load can finish after its view has been recycled, and the wrong GIF then shows in that cell. When a Giphy API request returns an HTTP error, nothing reports it and the response is never closed, so failed requests go unnoticed. The cache should store the full animation, cells should only ever show their own item, and HTTP failures should come through as errors.

Today, onBind in the adapter starts a Glide load into a custom target. In onResourceReady, if the drawable is a GifDrawable, the code sets it up and starts it. When a cache file is set, it calls gifDrawable.getFirstFrame() and passes that Bitmap to DownloadImageManager.saveImage. That writes a single still image to a file that is supposed to be a GIF, so every later read from the cache gets a frozen picture. GifDrawable exposes the original encoded data through getBuffer(). Writing those bytes as they are gives a real, animated GIF on disk.

I'll add a private helper that takes the target File and the ByteBuffer. It works on asReadOnlyBuffer() and rewinds it, so the position of Glide's own buffer is never moved and the write always starts from byte zero. It creates the parent directory if needed and writes through a FileChannel, looping while bytes remain because a single channel write may not drain the buffer. On IOException it logs and deletes the file, so a partial GIF never stays in the cache looking valid. Plain bitmaps keep going through saveImage as before. Re-encoding the frames myself would be wasteful and lossy when the original bytes are already in hand.

The second problem is view recycling. The holder's ImageView is reused, but the target callback has no way to know whether it still belongs to the current bind. I'll create a new token object on each bind and store it on the view with setTag under R.id.image_view, a key that already exists and doesn't collide with Glide's own tag use. onResourceReady returns at once if the view's tag isn't that token. I check again right before setImageDrawable, because the save and GIF setup in between could overlap another bind. Checking the bound item's URL would also work, but the same URL can show up at two positions, and an identity token is simpler. One side effect is that a stale load also skips caching its file. I can accept that, since the newer bind will load and cache its own item.

The third problem is in the four OkHttp onResponse callbacks inside the Observable emitters. Each one only handles response.isSuccessful(), so an error response does nothing: the stream never errors and the body is never closed. At the top of each callback, if the response is not successful, I'll close the response, call e.onError with an IOException carrying the status code, and return. The existing success branch can stay as it is. Its isSuccessful check becomes redundant, but leaving it keeps the change small. The subscribers' error handling should still be checked to make sure it copes with these new errors, for example by not crashing and by clearing any loading state.

The new imports are FileOutputStream, ByteBuffer and FileChannel. The Bitmap import may now be unused in this path, but other code in the class probably still uses it, so I'll leave it.

Tests should check several things. A cached GIF file should start with the GIF header and have the same length as the drawable's buffer, not a re-encoded bitmap. Binding a position and then rebinding the same view before the first load finishes should leave the second drawable on screen. A mocked non-2xx response for each of the four requests should deliver onError and close the response. A write failure should remove the cache file.